On the sign-in, sign-up and password recovery screens, the e-mail login field is declared with only the e-mail variation and no text class, so it does not get a proper e-mail text keyboard. It should be a text field with the e-mail variation. Three related faults also need fixing. An agreement row on the agreement usage screen that is reused for an agreement without links can still show the previous agreement's documents. Recovery should refuse a password that was never typed. Switching recovery to phone mode should clear the e-mail mode's password mask error.

SignInActivity and SignUpActivity set loginEditText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own in the "1" branch and in the fallback branch. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard does not treat the field as e-mail text. The fix is to OR in TYPE_CLASS_TEXT in both branches of both activities. The recovery screen probably sets its login field the same way and needs the same change, which I still have to check there. I prefer a full assignment with the class over patching the XML, because these activities reassign inputType every time the mode changes, so any XML value would be overwritten.

The test should pin the exact integer, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, on editTextLogin in three places. On sign-in, I check it after selecting tab 0 again, so it covers the path from phone mode back to e-mail. On sign-up, I check it right after the screen opens, which covers the initial mode. On recovery, I check it straight after askRecoveryCode returns.

The agreement usage list has a recycling problem. AgreementUsageAdapter probably sets up the nested documents list only when an agreement has links and leaves the old adapter in place when it has none. A reused holder then keeps showing documents from the earlier agreement. The bind should always reset that state, either by giving the nested list an empty adapter or by clearing it, before it fills anything in. To test this without building a second agreement on the server, I mutate getItems()[0].links to an empty list. I then call bindViewHolder on the existing holder at position 0 and assert that the documents list reports zero items. I write it as adapter?.itemCount ?: 0 so that a null adapter and an empty one both pass. After that the test carries on with the confirm click as before, so the flow after the rebind is still covered.

For recovery, a password field nobody has touched probably never runs the mask check. The validation seems tied to text changes, so pressing confirm with the field untouched gets past it. The confirm path has to validate the current text every time. The test presses btnConfirm before typing a password and expects the same "Не заполен пароль" toast that "short" already produces. The assertFalse on isFinishing stays after the "short" check.

The mode switch in recovery is the other edge. Phone mode checks no password mask, but an error set in e-mail mode probably stays on textLayoutPassword. Switching modes should re-run validation under the new mode's rules, or at least clear the error. The test selects tab 1, types "short" again to force a re-check, and asserts that the layout's error is null.

The sibling test files change along with this one. MeterTest and ApplicationTest get their own regression checks: stale rows after setItems, helper text on rebound meter rows, and re-upload after expireSessions. That last one shifts the expected request number from З-1003 to З-1004. None of that touches AuthTest, and here I only need the new imports for InputType and AgreementUsageAdapter.